In the admin app's orders list, each row shows an order's number, date, buyer, total and status, but not its payment status. The row already has a button for editing the payment, yet the admin cannot see whether an order is paid without opening it. Each order row should also show the order's payment status next to the other fields. That way the admin can scan the list and spot unpaid orders at a glance, and can check a payment change right in the row.

OrderAdapter binds each order, held as a ShopConfig, into a row view holder. That holder looks up TextViews for number, date, buyer, total and status, plus the two edit buttons. bind() fills the row from ShopConfig getters whose names have nothing to do with orders. The number comes from getStoreCity, the date from getStoreState, the buyer from getFooterText, the total from getLogoUrl with the currency from getStatus, and the status name from getStoreAddress. The payment status arrives in getTimeZone, but nothing reads it, so the row never shows it even though editPaymentButton is there.

The fix follows the existing pattern. I will add a paymentText field, look it up in the holder's constructor by R.id.orderPaymentStatus, and set its text from order.getTimeZone() in bind(). I will also update the mapping comment on bind() and the class comment so the next reader knows which getter carries the payment status. Adding a new getter or a separate order model would be cleaner, but it would mean reworking how orders get parsed, which is out of scope here.

The row layout probably needs a TextView with the id orderPaymentStatus. If it is missing, findViewById returns null and bind crashes, so I need to check the layout. If getTimeZone can be null, setText(null) simply leaves the view blank, which is acceptable. The loading row is a null order and uses its own holder, so it stays unaffected. A test should open the orders screen against demo data and check that each row's payment text matches the order's payment status from the server, ideally also after a payment edit.